In the item adapter's bind method, the mp3 and mp4 download buttons are drawn by two near-identical blocks of seven visibility and text settings each. The only differences are which views are used, which busy flag applies, and which saved-file field decides between the download button and the play button. Because the copies can drift apart, a fix made to one button's rules can easily miss the other. I want both buttons drawn by one shared set of rules, so they always look and behave alike, with no visible change on screen.

Right now the bind method works out `mp3Busy` and `mp4Busy` plus a `percent` string built from `"%" + song.playCount`. It then runs the same seven calls twice. Each button layout is INVISIBLE while busy or once its saved-file string is non-empty (`song.token` for mp3, `song.status` for mp4), and VISIBLE otherwise. The loading bar shows while busy and not yet `song.downloaded`. The percent text shows while busy and downloaded, and is GONE otherwise, and it always gets the percent string. The cancel view is always GONE and the tick view is always INVISIBLE. The play layout appears only when the saved-file string is non-empty. The two copies are identical apart from the views and the two inputs, which is exactly the duplication I want gone.

I'll pull this into a private static helper in the adapter. It takes the button, bar, percent TextView, cancel, tick and play views, plus `busy`, a converting flag, the saved-file string and the percent text. Each call site passes `song.downloaded` as the converting flag, so the rule stays "downloaded means show percent instead of bar", just as it reads today. Only the percent view needs to be a TextView because of `setText`. That means I'll import `android.widget.TextView`; everything else can stay a plain `View`. Making the helper static keeps it free of adapter state and makes clear it only touches the views it is handed.

I could pass the whole `DownloadViewHolder` and a flag for mp3 versus mp4, but that brings the branching back inside the helper. Grouping the views into small per-format objects on the holder would be tidier, but it means reshaping the holder and whatever else reads those fields, which is a bigger change than I need. Ten parameters is a lot, but the call sites read plainly and nothing outside this file has to change.

Behaviour has to match exactly. The `equals("")` checks stay as they are, including the order in which the busy flag and the saved-file string decide the button's visibility. A null `song.token` or `song.status` would throw just as it does now; I'm not changing that here. The listen/stop section below, with `playLoadingBar` and `listenPercent`, stays where it is; this change doesn't touch it.

In the tests, the permission-dialog answering code is duplicated between the permission test and the drawer test. Moving it into the shared `Harness` as `answerPermissionDialog`, along with the imports it needs, fits the same cleanup. The existing row tests should still pass without changes. A test worth keeping pins each state for both formats: idle with no saved file, busy and not yet downloaded (bar shown), busy and downloaded (percent text shown), and saved (play layout shown, button invisible). That way a later edit can't make the two buttons diverge unnoticed.